The provider fields on AppComponent carry names that do not match the types they provide. For example, repositoryFactory provides a LiveResponseRepository and preferencesProvider provides a DeviceConfigurationRepository. Tests and examples that reach into the graph read misleadingly. The fields should be named after what they provide, so that code using the graph is self-explanatory.

The AppComponent exposes public Provider fields whose names are unclear or wrong. appContext holds a CommandQueue, timeProvider holds a ConfigCache, and cacheProvider holds a Logger. In this test, repo comes from sdk.graph.repositoryFactory and is cast to LiveResponseRepositoryImpl. The device check reads dc from preferencesProvider even though dc is used as a DeviceConfigurationRepository (getModel, getOsVersion, getLocale, getTimezone). Anyone reading the test has to look up the field type to understand what is being fetched.

I am renaming most of the mismatched fields to the lower-camel form of their provided type, such as liveResponseRepository, deviceConfigurationRepository, commandQueueProcessor and commandHandler. This keeps one naming rule across the renamed fields. Adding aliases would leave two names for the same thing. Because the fields are public, every caller has to follow the rename. That includes this test, the Example (contextProvider, adapterProvider, repositoryFactory), initialize() and probably other tests, and I still need to check them all. Behaviour should not change: the same providers, with the same DoubleCheck scoping, are reached under the new names. So the existing assertions on the response request's device fields and on the cast to LiveResponseRepositoryImpl should pass unchanged.